The confirm-updates alert's adapter no longer matches the types the alert now uses. The component and view have moved to the app.orders.updates types, so the adapter's dispatch no longer lines up with them. It must route each value to the right handler again. Otherwise cancelling or dismissing the alert and the attach-time sound and vibration break.

ConfirmUpdatesAlertAdapter is a FunctionReferenceImpl whose fixed kind picks the target. Kind 0 casts the value to ConfirmUpdatesAlertView.ViewAction and calls onViewAction on the component. Kind 1 casts to ViewModel2 and calls onRender on the view. Any other kind casts to ConfirmUpdatesAlertComponent.ComponentAction, compares against ConfirmUpdatesCancel.getInstance(), and plays the sound and vibration. The component now takes ConfirmUpdatesPresenter as its view action, with ConfirmUpdatesDefault.CONFIRMED or DISMISSED. The view exposes updateViewModel(ViewModel2) and sends `presenter ?: DISMISSED` from onDismissed. Component actions share the base CancelStatus, and the binding seeds its channels with ConfirmUpdatesDefault.DISMISSED and ConfirmUpdatesCancel.INSTANCE. Every cast and call in the adapter therefore has to follow: cast to ConfirmUpdatesPresenter, call updateViewModel, cast to CancelStatus, and compare with ConfirmUpdatesCancel.INSTANCE.

I am also widening the reference to Function1<Any, Any?> and returning Unit explicitly. That matches how ViewActionReference now declares its invoke, and the channel consumers probably expect that shape. Otherwise I keep the routing by kind rather than splitting it into separate classes. A non-cancel component action still throws NoWhenBranchMatchedException.

A test should pin down four things. A presenter value on kind 0 should reach onViewAction. A ViewModel2 on kind 1 should reach updateViewModel. ConfirmUpdatesCancel.INSTANCE on the cancel kind should trigger the alert without throwing. Every invoke should return Unit.